The chat divider colour still comes from the app's own MonkeyColors scheme, while the rest of the chat styling is moving to the shared content colour scheme. The divider should follow that scheme so it matches across themes. Screens that parse colour strings also need a nullable, boxed colour result they can call directly.

Right now getDividerColor reads ColorSchemes.local from the composer, casts the result to MonkeyColors and returns its divider field. Other files around it are moving from app-specific wrappers to the real Compose and lifecycle types, and this colour should follow the same path. I'll read ContentColorKey.colorScheme instead, wrap it with ContentColor.of, and take outlineVariant. That's the usual outline role for a subtle divider, so I don't need to add a divider slot of my own. Whether every theme supplies ContentColorKey.colorScheme still needs checking.

Next to the alias section I'll add a small parseColor(String) helper. It calls the existing parseColorOrNull and, when that gives a Color, unboxes it through Color2.unbox and wraps it in a ColorUtil. When parsing fails it returns null instead of throwing. A test should check both cases: a valid string gives the matching ColorUtil value, and an unparseable string gives null.